The share popup, the room plan fragment and the share popup's view binding look up their views through a resource class member named ViewId. That is not the resource class that layout view IDs are normally read from, and these classes probably fail to compile against the project's generated resources. As a result the sharing sheet and the room plan screen cannot work. The wanted outcome is that every view lookup and click comparison in these classes refers to the standard generated view IDs. The WeChat, moments and QQ sharing, the tabs and the click handling should keep behaving exactly as they do now.

Right now SharePopup.onCreate finds its close button and its WeChat, moments, QQ, URL, status and cancel views through R.ViewId. onClick then compares v.getId() against the same R.ViewId constants. SharePopupBinding reads from R.ViewId inside its missingId block. RoomPlanFragment uses it for tv_title, ll_root, rl_top, iv_screen, iv_left, sbt_enter and iv_tab. Layout view IDs normally appear in the generated R class as R.id, and elsewhere the code already refers to resources in the usual way, for example R.layout and R.drawable. ViewId is therefore most likely an inconsistent name, and it is what breaks these classes.

The fix is a rename at every reference point, from R.ViewId.x to R.id.x, keeping each ID name as it is. That includes the odd tv_statu, because the layouts probably define it under that exact name. I won't add an alias class or a mapping layer just to keep ViewId alive. Real Android resource IDs should come straight from the generated class, and a shim would only hide the inconsistency. The ActivitySearchBinding class that joins this change already reads its layout through R.layout.activity_search, so it fits the same convention.

The control flow in onClick has to stay as it is. dismiss() runs first. The WeChat branch clears the weChatLogin preference and shares with the moments flag false and share_title_type. The moments branch clears the same preference and passes true with share_title twice. QQ receives the thumbnail URL directly. The close, URL, status and cancel branches stay empty. In RoomPlanFragment the iv_left branch still nulls the static activity before finishing through ProjectDetailActivity, and the sbt_enter branch still returns early when planInfo is null. Other files in the project probably use R.ViewId too. I need to search for every remaining occurrence and convert them all, or the build will still fail somewhere else.

For verification, the module should compile with no R.ViewId left anywhere. A check on SharePopup should confirm that tapping tv_wx and tv_pyq reaches the WeChat share with the correct moments flag. It should also confirm that tv_qq reaches shareQQ and that every tap dismisses the popup. SharePopupBinding.bind should succeed on the share layout and report the correct missing ID if a child is absent. In RoomPlanFragment, the custom tabs should inflate and find tv_title, ll_root and iv_tab, and the rl_top click should open the search screen with isModel set to true and pos set to 4.